On a fresh install, tapping the WeChat login button on the phone login screen goes straight to WeChat, even though no WeChat app id has been fetched yet. So WeChat sign-in cannot work. The app id should be obtained first, then WeChat asked, as the ordinary login already does.

In LoginPhoneActivity the WeChat layout's click handler calls registerWX() unconditionally. The user-login button already guards with isHaveAppId() and falls back to initVersionData(), which puts "home/v" and, on success, calls userLogin(). Nothing does the same for WeChat, so on a fresh install registerWX() runs without an app id. I'll give the WeChat click the same guard. Rather than duplicate the version request, initVersionData gets a boolean so its success callback continues into either registerWX() or userLogin(). The existing user-login call site then passes false and behaves as before.

The test for the fresh-install WeChat path writes stale login state and clicks the WeChat layout. It now has to wait until "appid_home" in shared preferences is non-empty before the WeChat flow is expected to proceed. That pins down that the app id is fetched first. I'm inferring that the version response is what stores appid_home, and I still need to confirm that.